The search query's adapters have fallen out of step with the generated MobileAndroidSearchQuery model classes. The video-doc adapter still constructs VideoDoc with a `typename` argument and reads `value.typename`, but the model now names that property `__typename`. The adapters need to match the model again so the search response parses and serializes correctly.

SearchResultAdapter11 reads `__typename` from JSON into a local `typename`, rewinds, and lets VideoAdapter.readVideo fill `onSearchVideos` when the fragment applies. It then builds MobileAndroidSearchQuery.VideoDoc with the named argument `typename`, and toJson writes `value.typename`. The VideoDoc property is now `__typename`, matching the GraphQL field, so both the constructor's named argument and the property read must become `__typename`. The local variable can keep its name, and the JSON key written stays "__typename". This belongs to a wider realignment. Result becomes DecksResponse, Doc becomes DeckDoc, and a TextbooksResponse adapter is added. Several adapters also move to nullable scalar adapters.

I keep the fix to renaming only, because the logic does not change: fragment fields are still written only when `onSearchVideos` is set. Other search adapters probably still need a look for the old `typename` name. A round-trip test should parse a video doc and write it back, checking that `__typename` survives in both directions, with and without the search-videos fragment.